The response cache keeps its entries in a static nested map that every request thread reads and writes, with no synchronization. Under concurrent load, especially while the maps are first being created and growing, entries go missing or threads fail with exceptions. Cached results must stay consistent when many requests look up, store and invalidate entries at the same time, so that every stored value can be found again afterwards. A test should show that concurrent traffic keeps every entry.

Cache.globalCache is a plain HashMap nested four levels deep: method, target, protocol name, argument list. getValue creates the missing map levels on a miss and records thread properties. saveValue then looks those levels up again and stores the value. invalidateCache walks the same structure and removes entries. None of these methods holds a lock. Two threads that both miss on an empty level can each create a map, and one map replaces the other, dropping entries. Concurrent puts while a HashMap resizes can also corrupt it. Requests run on many threads, so this can happen in normal use.

I make the three methods static synchronized on the class. Swapping the levels for ConcurrentHashMap would help single operations, but getValue's check-then-create and saveValue's chain of lookups across levels would still race, and the map types are spelled out throughout the class. One class lock keeps each whole operation atomic, and the cache work is small compared with a request. I also note the lock on the globalCache comment so later readers keep using it. The invalidators map is probably touched from these same paths and needs a look.

The test starts from a cleared globalCache on each round, because creating and growing the maps is where the race lives. It runs several threads behind a CyclicBarrier, each on its own disjoint range of arguments for one method, doing getValue then saveValue. Each thread first sets request_bodies_count on its ThreadContext. It collects any Throwable, then asserts that there were no failures and that every argument maps back to its own value.